Changing the proxy's power mode should always leave the wake lock and Wi-Fi lock in the state that mode asks for. Today, lowering the mode when a lock is not currently held can fail partway, so a lock can stay in the wrong state. This matters because a stray held lock drains the battery.

The power-mode code in ProxyForegroundService acquires the wake lock for mode 1 and above and the Wi-Fi lock for mode 2 and above. Otherwise it calls release() on each one unconditionally. All of this sits inside one try/catch(Exception). A release() on a lock that is not held can probably throw on some implementations or shadows. For example, the wake lock may report that it is under-locked, depending on its reference counting, which still needs a look. When that happens the catch swallows the error and skips the rest of the block. The Wi-Fi lock update and the "power mode" log line then never run. Calling the code twice with mode 0 can hit this.

I'll guard each release with isHeld(). That keeps the logic on one line per lock, and it is simpler than splitting the try block or counting acquires. Acquire stays as it is. A test should cycle the modes 0, 2 and back, then destroy the service, and check after each step that the wake lock is held only at mode 1 and above and that exactly one Wi-Fi lock is active only at mode 2.